Many status and hashtag activities keep an activity field called `i` that is set to 1 when a favorite is stored. The name says nothing, and in some handlers it sits beside a local counter also called `i`, which invites mistakes. Give it a descriptive name everywhere.

In BoysStatus the field `int i=0` is only written in the favorite click handler. There it is set to 1 right after the chosen item plus the "*@#&" separator is appended to the stored favorites, and before FAVORITE_MESSAGES is committed. Other activities share the same pattern. In HashTravel and HashSelfie the handler also increments a local `i`, and the field has to be reached as `HashTravel.this.i` or `HashSelfie.this.i`, which is exactly where someone could confuse the two. A comment elsewhere already says the field is separate from NUMBER_OF_FAVORITE_MESSAGES. I'm renaming it to `favoriteAdded` across all these activities so it reads as the flag it is.

The value and where it is assigned stay the same, so behaviour does not change. I am not turning it into a boolean, because any other code that reads it would then need to change too. I still need to search the project for remaining reads of the old field name, including in activities not covered here. It is a pure rename, so a compile and a quick check that adding a favorite still stores the text and updates the count is sufficient.